Many classes across the IM library keep a static block that never runs and exists only to reference com.android.internal.util.Predicate. That ties the code to a hidden framework class for no behavioral reason. It may break builds against the public SDK or on newer platforms. These references should be gone, with no change to behavior.

FollowAddReqAdapter, like many other classes in the library, has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Boolean.FALSE unboxes to false, so the branch never executes. Its only effect is a compile-time import of com.android.internal.util.Predicate and a class-constant reference to it. Those create a dependency on an internal, non-public Android API and do nothing for the adapter's encoding or decoding. Adding a stub or keeping the import would only keep the hidden-API tie alive, so deleting the block and its import is the clean fix.

The same pattern sits in runnables, view holders, message bodies, click listeners and wire builders. Every copy has to go at once, or the dependency stays. Afterwards, a project-wide search for Predicate should turn up nothing. A test should pin down that the code compiles without the internal class. It should also confirm that the CFollowAddReq adapter still encodes and decodes add_uid on tag 1 in every method.